In the special detail comment view, the special's like callback uses a generic name that can be confused with other like events, such as likes on individual comments. The view should receive subject-level like changes through a clearly named business callback. The login-reload hook should route through the shared loading-view utility.

Right now CommentSpecialContentView overrides onLikeChanged(boolean withAnim) and calls applyLike(withAnim), and onLoadViewLogin delegates to LoginViewHelper.onLoadViewLogin(this). The generic onLikeChanged name is ambiguous in a comment list, where comments themselves can be liked. I want a dedicated contract for "the subject this comment list belongs to was liked", named onBizLikeChanged. I'll rename the override to onBizLikeChanged. The @Override means the interface this class implements has to declare that method, probably via the new BackUpIsLikeBizListener, and whatever caller used to invoke onLikeChanged on it needs updating as well. The parameter is called isLike in the interface but withAnim here. The body still passes it to applyLike unchanged, and it is worth checking what callers actually pass.

For the login hook, I'll swap the LoginViewHelper import for LoadingViewUtils and call LoadingViewUtils.setReloadDelegate(this) instead. Someone still needs to confirm this keeps the reload-after-login behaviour. A test should pin down that a special-like event reaches onBizLikeChanged and updates the like UI, and that onLoadViewLogin registers the view as the reload delegate.